The app's Glide module imports OkHttpClient, FirebaseCrashlytics and TrustKit from packages whose names are unclear and that likely do not match the libraries the project depends on. Point these imports at the real library classes so the module resolves against its actual dependencies and builds cleanly.

Today the AppGlideModule file pulls OkHttpClient from app.net, FirebaseCrashlytics from qi and TrustKit from yb. These are unclear packages rather than the OkHttp, Firebase Crashlytics and TrustKit artifacts. Other imports in the same file already use real library packages: Glide's Registry, GlideUrl, AppGlideModule and OkHttpUrlLoader.Factory. The OkHttp integration factory expects okhttp3.OkHttpClient, so the client type has to be the okhttp3 one for the loader registration to type-check. The fix is to import okhttp3.OkHttpClient, com.google.firebase.crashlytics.FirebaseCrashlytics and com.datatheorem.android.trustkit.TrustKit. I am not adding local wrappers under the old names, because those would just hide the mismatch.

The binding adapters need the same treatment. There, calls made through unclear names become FirebaseCrashlytics.getInstance().recordException and AppCompatResources.getDrawable. I still need to check that the Gradle dependencies for OkHttp3, Crashlytics and TrustKit are declared, and that nothing else still refers to the app.net, qi or yb packages. The first check is that the project compiles. After that, a test should confirm that Glide registers the OkHttp URL loader for GlideUrl.